The stream group class no longer lines up with the components it drives. The pinger, stream, request/ack tracker, frame codec, interceptor chain and event log have settled on Kotlin-style properties and new names, and the stream group still uses the old ones, so it has to follow them. Callers should read a group's `id`, `connectionState` and `state` as properties, not getter calls. Behaviour must not change: the same state mapping, shutdown reasons and ack ordering. On disconnect the pinger must be fully torn down, so nothing can start pinging again once the group is going away.

Today DGWStreamGroup is written against the older surface of its collaborators. It exposes getState(), getId() and getConnectionState() as functions. It builds a RequestContextImpl and hands it to interceptor.onCreateTransport, and it reports the connect response through interceptor.onHttpResponse. It marks timeline points with eventLog.markPoint and stops the pinger with stop(). For acked initial data it uses SendCompletion and registerSend(requestId, callback, …). The neighbouring classes have moved on. DGWStream now exposes streamId and telemetry as properties, and its constructor takes sendToTransport. FrameCodec.encodeData takes requiresAck and ackId. TerminalInterceptor sets transport callbacks as properties. The interceptor contract is onRequest / onResponseHeaders, which the new load-shedding interceptor already implements. So the job is mostly to bring this file in line, without changing what it does.

The accessors become properties: state delegates to stateMachine.state, id returns groupId, and connectionState keeps its when-mapping unchanged, including DRAINING being reported as DISCONNECTED. Inside the class I read state directly, and for streams I compare stream.state. On a first ESTAB for a stream still in CONNECTING, I move it to CONNECTED and call cancelCreationTimeout(). That name says what the call does, where onEstablished did not. The guard stays as it is: a duplicate ESTAB is ignored, and one that arrives after a creation timeout finds no map entry.

The pinger is the one place where I have to choose, not just rename. Pinger now has pause(), resume() and reset(). Its resume() does nothing before start(), after reset(), or while running. The DISCONNECTING hook should therefore call reset(), the terminal teardown, and not something pause-like. That way a later foreground event sent through the app-state observer cannot bring pings back for a group that is shutting down. The start call switches to the parameter names sendPing, onTimeout, intervalMs and timeoutMs, and still reads its values from configManager. The awaitPing helpers already refer to intervalMs, timeoutMs and running, which the pinger now exposes as internal.

On the request side, doInitialize builds a DefaultStreamGroupRequest with the same arguments and passes it to interceptor.onRequest. handleConnectResponse forwards the status and headers through onResponseHeaders before checking for 200. That matters beyond the rename. A load-shedding interceptor in the chain only learns about 429/503 with Retry-After if the group forwards every connect response, not just successful ones, and the existing ordering already does that. RequestResponseManager's timeout hook is now called onAckFailed. It still launches shutdown("Send timed out"), so the shutdown reason stays the same.

For initial data, the frame is encoded with requiresAck = requestIdExists and ackId = requestId. The completion wrapper is now TelemetryCallbacks(callbacks, stream.telemetry), the same type DGWStream uses for its own sends. It must still be registered with registerSend(ackId, callbacks, timeoutMs) before the write, so an ack that arrives immediately finds its entry. That ordering is the one edge case I must not disturb while renaming. Other callers of the old getters probably exist elsewhere, and the Java tests use generated getters such as getRequiresAck(), so those still need a look.

Tests should pin down three things. First, connectionState for each state. Second, that after the group enters DISCONNECTING, a resume on its pinger does not send pings. Third, that a 429 connect response with Retry-After reaches the interceptor through onResponseHeaders and leaves the group unconnected. An initial-data send with a request id should encode the ack bit and complete through the registered callbacks when the ack arrives.